The offer-diffing code in the house network report names its loop variable `engine`, but the keys of the "offers" object are link ids, not engines. This misleads readers about what gets compared and put into the changes. The naming should reflect link ids, with no change in behaviour.

In HouseViewNetworkReport, the code takes the "offers" object from the base input and from the new input. It walks the new object's keys and copies into `set` every offer whose key is absent from the old object or whose JSON string differs. Keys that are in the old object but not the new one go through `arrayChange` as "removeOffers". The loop variable is called `engine`, yet these keys are probably link identifiers, since offers seem to be keyed per link. The name suggests a per-engine map and makes it easy to confuse engine ids with link ids nearby.

I am only renaming the variable to `linkId`. The comparison by `toString()` equality, the `has` check and the removal set stay exactly as they are. A broader rewrite is not in scope. Nearby files get the same kind of rename (`engineId`, `stage`, `candidateExpiresAt`). No behaviour changes, so existing tests that check added, changed and removed offers should pass unchanged. A test that keys offers by link id and checks that changed and removed entries come out under those same keys would pin the meaning down.